The bookmarks screen still calls the old application and database methods and the old text-shaping helper, whose name is unclear. These were renamed elsewhere, so the screen probably no longer builds. Please bring it in line so that it still shows its title and empty-list message in Arabic or English according to the UI language setting, and lists the bookmarks of the currently selected book.

Right now `BookmarksActivity` decides the language of its title and empty-view text by calling `isArabic()` on `iKitabApp`. For Arabic it passes the string resources through `com.a.a.a_2.a`. It gets the book id from `getCurrentBook().getBookId()` and loads rows with `BookmarkDatabase.getBookmarks(bookId)`. The sibling screens (TOC, search, highlights and the sync listener) now use `getArabicUi()`, `ArabicNormalizer.normalize`, `getSelection().getId()` and `queryBookmarksByBook`. So this activity has to switch to the same names, or it drifts from the rest of the app and probably stops compiling.

I'm doing a straight rename rather than adding compatibility shims on `iKitabApp` or the database. Keeping both names would leave two ways to ask the same question, and every other caller has already moved. Nothing else changes: the branch still picks `bms_title` or `bms_title_eng` and `no_bms` or `no_bms_eng`, and the cursor and count handling stay as they are. I still need to confirm that `queryBookmarksByBook` on `BookmarkDatabase` filters by the same book id column as before. A test should check three things: with the Arabic UI on, the title and empty text equal the normalized Arabic strings; with it off, they are the English ones; and only bookmarks for the selected book's id appear.